HostCurrencyComponent has no usable way to be built. Its Builder declares no inputs and no build method, and the init extension accessor is internal, so callers cannot supply the data component and economy manager. Without those inputs the host currency extension cannot be created and registered as a plugin. The component needs to be constructible from these inputs and its extension reachable.

Right now the Component.Builder interface is empty, and hostCurrencyInitExtension is declared internal. Because the accessor is internal, the Java implementation ends up with a module-suffixed name, hostCurrencyInitExtension$sns_currency_host_release. HostCurrencyInitExtension itself is internal too. The generated implementation already reads snsDataComponent.config() and expects an economy manager, yet nothing lets a caller hand those in. I'll give the Builder two @BindsInstance setters, snsDataComponent and economyManager, plus build(). That matches how DaggerSnsBingoComponent and DaggerRechargeFlowComponent are shaped. I'll also drop internal from the accessor and from HostCurrencyInitExtension so the name comes out plain.

The economy manager type moves from io.wondrous.sns to sns.economy.SnsEconomyManager. The implementation has to import or qualify that class. In the same effort, the other components' checkBuilderRequirement calls are switched to (value, class) order, except the PaymentProductUpdatesUseCase.Factory check in DaggerRechargeFlowComponent. HostCurrencyInitializer changes too: it registers the extension through SnsPluginBuilder using SnsCurrencyInitExtension.Descriptor. A test should confirm that build() fails when either input is missing. It should also check that each call to hostCurrencyInitExtension() returns a new instance, and that a null config() fails before HostCurrency is constructed.